The pay-notification tests only check database state after a payment callback. Nothing checks what a park actually receives. When a parking payment arrives from a car standing at an exit lane, the gate at that lane should open. If it doesn't, the driver is stuck even though they have paid. Today this path is not covered, so a regression would go unnoticed. We want a test that proves a park payment made at an exit lane sends an open-gate command to that lane's camera, carrying the paying plate. The test should also confirm the order is marked paid.

Right now NotifyServiceImplTest is a plain @SpringBootTest with its own RedisUtils field. Every test in it exercises payNotify and then reads order_pay through JdbcTemplate, for example to check that a repeat notification leaves pay_time unchanged. That covers persistence but nothing downstream. The interesting consequence of a park payment is the device command. An exit-lane payment should end in a remote_switch telling the lane's camera to open.

To observe that, I need a park, an exit channel with a camera on it, and a way to capture what is published to the camera. DownTestBase probably gives me all of that, since it looks like it provides park(...), channel(...), camera(...) and awaitIot(...). PayCodePrePayServiceImplTest is being moved onto the same base for its PNC-routing test, and there it uses subscribe(...) and a redisUtils that the base apparently exposes. So I make NotifyServiceImplTest extend DownTestBase too. I drop the @SpringBootTest annotation and the local RedisUtils field rather than keeping a second context setup. That only holds if the base carries the Spring test configuration, which I still need to confirm.

The new test builds the scene under a fresh tag, so it won't collide with other rows: a park with code prefix "NG", an exit channel of type 2, and a camera serial number from camera(...). It seeds an order_pay row in pay_status 1 with paid_price '3.00'. It then sends a notice with bizType 1, the park code, the order number, the channel's inandoutCode as channelId, and a plate. I'm passing inandoutCode rather than the channel's database id because that is probably how the notify path looks up the lane. If the lookup uses the id instead, this test will fail, and that failure would itself be a signal worth keeping.

The assertions need to pin down four things. First, payNotify succeeds. Second, awaitIot on the camera's sn sees a "remote_switch" message, which covers that the command reaches that exact device. Third, the message has switchType 1 and carries the paying plate. Fourth, order_pay.pay_status moves to 2, so opening the gate doesn't replace marking the order paid. awaitIot waits for the message rather than reading immediately, which covers delivery that may happen off the calling thread.